The ToAddCurrencyObviLioSMSAuthFragmentDirections constructor takes parameters with meaningless suffixed names (toName2, address2, phoneNumber2). These names show up in IDE hints and make callers guess what each argument is. The parameters should carry the names of the fields they fill, with no change in behaviour.

Today the constructor takes toName2, address2 and phoneNumber2. It assigns them to the final fields toName, address and phoneNumber in that order, then sets actionId to R.id.toAddCurrencyObviLioSMSAuthFragment. The suffix adds nothing. It only exists to stop the parameters shadowing the fields. I'll name the parameters after the fields and assign them with this-qualified writes. The ObviLioPresenter Input and Output constructors are getting the same treatment, so the convention stays consistent. Keeping the suffixes and only adding a comment would still leave meaningless names in every call-site hint.

The main risk is a missed this-qualifier. A bare toName = toName would assign the parameter to itself and leave the final field unassigned, which should fail to compile, so it's worth checking. The argument order of toName, address, phoneNumber doesn't change, so callers need no edits. actionId stays fixed, and equals and hashCode still leave it out. A test should build an instance and check that each field holds the argument passed for it.